The call button on the boat tracking screen does nothing useful: the list of city contacts is always empty, so the user can never reach the city's phone numbers. Calling should offer the real contacts for the current city, showing a choice when there are several.

Right now prepareCall in TrackingBoatPresenter builds cityContacts as a fresh, empty mutable list of CityContact, inside the city?.let block. Because nothing ever fills it, the size > 1 check that leads to viewState.showCallDialog can never pass, and whatever the other branches do, they always act on an empty list. The list is a stub that was never wired to data. The fix is to fetch the contacts from tenantRepository for city.cityId and leave the branching as it is. I am relying on getCityContacts(cityId) existing on the repository and returning a list that supports size; that still needs a look.

Once the list comes from the repository, the explicit CityContact import is no longer needed, since the type is inferred. Edge cases: a null city still skips everything, and a city with no contacts should fall through gracefully. A test should stub the repository with several contacts and check that showCallDialog gets that list.